The rank history fragment no longer compiles against the current rank model and view model. The observer's declared type for the rank result doesn't match what `rankResult` emits, and the call that flags the current shop's row no longer resolves. We need it building again, with highlighting and list handling unchanged.

In `observeRankData` the lambda declares its parameter as `ResponWrap<RankResp>?`. The rank result probably now carries a nullable payload, `ResponWrap<RankResp?>?`, so the explicit type no longer matches. I'll make the lambda type match the LiveData rather than drop the annotation, so the nullable payload stays visible to whoever reads the body. The null-wrapper branch that only shows a toast, and the `loading?.hideLoading()` call, stay as they are. Any access to the payload after this probably needs a null-safe read, so that still needs a look.

The highlight loop calls `rankBeans!![i].setBg(true)` when `shop_id` matches the entry's `uid`. The rank bean probably now exposes `bg` as a Kotlin property named `isBg`, and the same kind of change is happening in `RankTopListFragment`. I'll assign `isBg = true` instead. A test should check that only the row whose `uid` equals the stored shop id gets highlighted, and that a null `shop_id` highlights nothing.